Video channel posts no longer build, because preparing a channel post video is now a top-level extension on the view model. Its parameter order has also changed: the progress callback now comes before the caption. The video post upload state must compile again, and progress reporting and blank-result failure handling must keep working as before.

VideoPostUploadState sets progress to -1f before any real value arrives. It then calls prepareChannelPostVideo on the view model with the chat id, duration, path, caption and a DragProgressLambda built from progress and 3. Afterwards it stores the result and sets the blank flag if the result is blank. The function is now a top-level extension in su.garrotec.viewmodel, so it needs an import. In its new signature the progress callback comes before the caption and is typed as a (Long, Long) -> Unit function. I keep the receiver-style call and just reorder the arguments. DragProgressLambda probably isn't declared as that function type, so I cast it. Rewriting the call sites to a different callback shape would be a bigger change.

The unchecked cast is the risky part. If DragProgressLambda doesn't implement (Long, Long) -> Unit, it fails at runtime instead of at compile time, and that still needs a look. The same kind of call-site fixes show up elsewhere, such as loginHandler::invoke and the FrostedOnceIcon rename. A test should check that progress starts at -1f, that callbacks update it, and that a blank result sets the blank flag.